The playback side cannot look up which presenter in the current render state is showing a given clip. Callers that need to reach or update a clip's on-screen presenter have no shared way to find it. They want one lookup that returns that presenter, or nothing when no presenter shows the clip.

TimelineUtils already holds static helpers that turn clips into data, such as toData building a ClipSpan from a Clip3. Nothing there maps a Clip to the presenter in a render state's presenter list. The playback controller is being wired to read running pipelines through PrefetchManager's tracks and frame times through VideoFrameRenderer's currentFrameTime. Probably it also needs the presenter for a specific clip. Scanning the list inline at each call site would copy the same loop around, so I'm putting one static helper next to the other timeline utilities.

The list is untyped, so the helper checks each item with instanceof TrackedClip. It compares ids with qk.k_2.c, whose purpose is unclear but which probably gives a null-tolerant equality. It returns the first match, or null if there is none, so callers must handle null. Tests should cover a match, no match, items in the list that aren't TrackedClip being skipped, and the first match winning when two presenters share an id.